When a native ad has no tracking detail, the video start and end reporting in NativeAdPresenter crashes with a null pointer while trying to set the progress value. Playback reporting should still go through for such ads instead of crashing the app.

Right now, on video start and video end, NativeAdPresenter fetches the ad's TrackingInfo through nativeAd.getDetail(). It then writes videoProgress (0 before the start report, 100 before the end report) before handing the object to TrackingAgent.report with event 8 or 9. The code checks that nativeAd is non-null but not getDetail(). Ads without a detail object therefore throw on the field write, and the report never goes out.

I'll guard only the progress assignment and still call report with whatever trackingInfo is, even null. I'm choosing that over skipping the report entirely so events still fire. I still need to confirm that TrackingAgent.report tolerates a null info, and whether other files need matching guards. I'll update the comment to note that progress is only forced when the ad has tracking info. Tests should cover start and end with a null detail (no exception, report still invoked) and with a non-null detail (progress set to 0 and 100).